The BannerController reads poorly. The field and local that track banner images are named as if they held text messages: messageCount and textMsgs. In fact they hold the count and list of image URLs split from config.imageUrls. The BannerContentView is also created with a bare 1 for its orientation. Anyone reading the loading loop or the view setup can misread what the banner shows and how it is laid out. The names and the orientation argument should say plainly what they mean, with no change in behaviour.

Right now the controller splits config.imageUrls on ";" into an array called textMsgs. It stores the length in a field called messageCount, then loops over that count to build one BannerIcon per URL, tagged by index and cached as "<index>.png". setupBannerView runs before that loop and passes messageCount to setImageCount. The names come from a text-message idea that no longer fits. Even the existing comment has to explain that the tags cover banner images. The view is built with the literal 1, which means nothing on its own.

I will rename the field to imageCount and the local to imageUrls, and update the comment that mentions the tag range. I am renaming rather than adding comments because the comments already work around the bad names. For the view I will pass LinearLayout.VERTICAL instead of 1. That constant's value is 1, so the argument stays the same. It is probably what the BannerContentView constructor expects, though I should check how that parameter is used. I also need to confirm LinearLayout is imported in this file.

Behaviour must not change. The null check on the split result stays, so imageCount stays 0 when there are no URLs and the loop does not run. The ordering where setImageCount runs before the banner image downloads start is preserved. messageCount is package-visible, so I need to search the project for outside references before renaming. A test only has to confirm the image count and the per-index tags match the number of URLs, including the empty case.